The balloon factory that builds the referral-help tooltip is hard to read and maintain. It configures the tooltip through single-letter builder calls such as `d`, `u`, `c`, `f` and `j`, and imports the types `e` and `i`, so nobody can tell what each setting does. I want the same tooltip, with the same text, colours, size, arrow, padding, animation and dismiss behaviour, written against the Balloon library's descriptive builder API so it can be safely reviewed and changed.

Right now `BalloonFactory` builds a `TextForm` with the referral help string and calls `d(AnalyticsProcessor.greyscale_0)` on it. It then builds the `Balloon` through a chain of one-letter calls with arguments such as `Int.MIN_VALUE` twice, 10, 257, `e.ALIGN_ANCHOR`, `AnalyticsProcessor.greyscale_500`, 4f, 5, 10, `i.FADE` and three `true` flags, before `setLifecycleOwner(lifecycle)`. The names `e` and `i` in the imports are unclear. From the argument types and values I read them as `ArrowPositionRules` and `BalloonAnimation`. I map every call to the descriptive method it corresponds to: text colour, width and height, arrow size, arrow position rule, background colour, corner radius, padding, right margin, fade animation, and dismiss on outside touch, on show-again and on click. The same letter means different things on different builders. `d` is text colour on `TextForm` but arrow size on `Balloon`, so I map each call by its receiver and not by the letter alone.

I keep the order and values exactly as they are so behaviour doesn't shift. That includes the `u` call appearing twice. It becomes `setWidth(Int.MIN_VALUE)` followed by `setWidth(257)`, so the later value still applies. That redundancy probably deserves its own look. The nullable `lifecycle` comment stays true. Other files probably need the same renaming, and I need to check them. A test should build the balloon and assert the resulting width of 257, arrow size 10, corner radius 4f, fade animation, the three dismiss flags, and that a null lifecycle still works.